The news feature's dependency wiring still hangs off the old base component and still hands out the old news manager. The rest of the app now runs on the app-level component, and the news list is meant to load through the paging-based list loader. Because of this, the news graph cannot be built from the component the app actually creates. It also hands callers a type they no longer use. The news component should take the app-level component as its parent and get its HTTP client from it. Its `newsManager()` entry point should return the paging list loader so screens can page through news.

Today the news component takes a `BaseComponent` through its builder, and `build()` refuses to proceed without one via `checkBuilderRequirement`. If no `NewsModule` is supplied, `build()` creates a new one. In `initialize`, it wraps the parent in an `OkHttpClientProvider` that calls `okHttpClient()` and rejects a null result. It then builds the API through `NewsApiFactory` and the manager through `NewsRepositoryFactory`, and wraps both in `DoubleCheck` so each is created once per component. `newsManager()` returns a `NewsManager` from the old `newsmodule` package. The `NewsComponent` interface declares the same return type, so both files have to move together.

The problem is the two types at the edges. The parent the app now provides is `AppComponent2`, not `BaseComponent`. What the news screens want is a `NewsListLoader` from the paging package, not the old manager. So I will switch the parent type everywhere it appears: the constructor, `initialize`, the builder field and setter, the precondition class argument, the Javadoc, and the client provider. I will also switch the provider field and the `newsManager()` return type to `NewsListLoader`, and change the interface to match.

I am keeping the existing names as they are: `newsManager()`, the builder's `baseComponent(...)` setter, and the `provideNewsManagerProvider` field. Renaming them would better describe what they now return. But every caller that builds the component or asks it for the loader would then break in the same step. Keeping the names means the only break is a type change that the compiler will point out. A rename can come later, along with the interface Javadoc, which still says it exposes only the NewsManager.

The subtle part is the client lookup. On `AppComponent2`, the method I need to call is `getRouter()`. That name is unclear for something I am treating as an `OkHttpClient`. I need to confirm that it really returns the shared `OkHttpClient` and not some other router object, and that it is not marked nullable. The null check and its message stay as they are, so a null result still fails loudly. I also still need to check that `NewsRepositoryFactory.create(newsModule, provideNewsApiProvider)` now produces a `NewsListLoader`, that `NewsModule` provides that type, and that whatever calls `baseComponent(...)` now passes the app component.

A test should cover four things. Building without a parent component throws, while leaving out the module does not. Two calls to `newsManager()` on one component return the same `NewsListLoader` instance. The API is built with the client that the app component returns. A stub parent whose client accessor returns null makes the provider throw with the "Cannot return null from a non-@Nullable component method" message.